The fresh-phone scenario in the cloud storage tests repeats the "new process" steps by hand (clearing the in-memory history and micro-activity lists, then launching) instead of reusing the existing restart helper. The helper should also cover starts with the band in range, so that every simulated restart is set up the same way.

Right now `restart()` resets `Common.history` and `Common.microActivity` to empty lists and calls `Start.launch(false)`, which is probably a start with the band out of range. The fresh-phone case needs the band to sync first, so it copies the two resets and calls `Start.launch()` with no argument. It then expects `Common.history` to match `Start.band.days.size()`. That copy can drift from the helper if the reset steps ever change. I also need to check that the no-argument launch really means the band is in range.

I'll add an overload, `restart(boolean bandInRange)`, that does the resets and passes the flag to `Start.launch`. The plain `restart()` becomes `restart(false)`, so existing callers behave as before. The fresh-phone case calls `restart(true)` after clearing the shared preferences. The preference clearing stays in the test itself, because only that scenario wipes what the phone kept. The existing assertion that history matches the band's days already pins down that the in-range start still syncs.